The workbench screen and its view model are hard to read. Grid and top-row entries are held in locals like items1, items51 or items58, intents are called intent10 or intent16, and callback parameters are just s, i, str or aBoolean. Every switch check also carries a redundant (boolean) cast. Readers cannot tell which entry or page a variable belongs to without tracing ids and titles. Please give these names that describe what they hold and tidy the checks. Nothing visible may change: entries, their order, the switch gating and page navigation stay the same.

The fragment builds two lists of WorkBenchItem. The main grid is items and the top row is topItems. Each entry gets a title, an icon and an id, and is then added only if its key in StaffApplication.getSwConfig() is true. The one exception is the offline ticket entry, id 23, which is always added. The locals are numbered (items1 to items4, items51 to items58, items6 to items8) in a way that matches neither the ids (beyond items1 to items4) nor the order of addition. The click handler does the same with intent10, intent14, intent15 and intent16, and the work order button uses intent12. The numbers look related to the web page ids, but they do not all match them: intent10 carries page 13, and intent16 carries page 15. That is exactly the kind of name that misleads.

I want each local to say what it is. So faceEntryItem, accessPasswordItem, bluetoothDoorItem, fixedDoorItem, customerSearchItem, parkingSearchItem, roomSearchItem, vehicleSearchItem, valetRecordItem, selfReportItem, orderQueryItem, offlineTicketItem, propertyPayItem, meterReadingItem and visitorRegistrationItem. The intents become valetRecordIntent, selfReportIntent, offlineTicketIntent, orderQueryIntent and workOrderIntent. Callback parameters get meaningful names too: the push token in InitPushCallBack.success, the permission result in the RxPermissions consumer (granted), and the community name in onSelected. itemschedu and itemAppr already say what they are, so I leave them alone. This is a pure rename and changes no semantics.

The switch checks each cast the result of get to boolean. I am dropping the cast and letting the value unbox in the if condition. That only compiles if getSwConfig's map is typed with Boolean values, which it probably is. I still need to confirm its declaration before relying on this. If the value type turns out to be Object, the cast has to stay. Behaviour does not change either way: a missing key yields null, and unboxing it throws a NullPointerException just as the cast did. I therefore reword the nearby comment to say the value is unboxed rather than cast, so it stays accurate.

The view model's onSelected has the same shape. Its parameter str becomes communityName, to match the fragment. In the community loading loop, project_id becomes groupId, because it holds the result of getGroup_id(), and b becomes community. Inside that method communityName feeds currentComuntyTitle, the indexOf lookup and setComminutyName exactly as str did. The loop still records names into comnutyData and picks the matching position the same way. The existing comments about duplicate names and the -1 index still describe the code correctly, so they stay. I also need to check whether anything else implements the same listener interface, which uses the generic parameter name. Parameter names do not affect overriding, though, so only readability is at stake.

Edge cases are mostly about not breaking things during the rename. Each new name has to replace every use of its old one, including the add call inside its if. The offline ticket item still has to be added after the order query item. The items added after the top row (ids 103 to 105) must still go into items and not topItems. The top ids 21, 22 and 24 must keep mapping to pages 13, 14 and 15, with 23 going to OfflineTicketCenterActivity. The work order button must still require a count above zero before it opens page 12.

A test should pin down the observable output. For a given switch map, the contents and order of items and topItems should be checked by id, including that id 23 is present even when every switch is false. Clicking each top item should produce the expected target activity and "id" extra. Calling onSelected with a known community name should still pass that name through to the view model, which in turn should set the group id for the matching community.